Several listeners read rows from activity-held lists and cast each item to JSONObject before using it. The casts are noise and point to lists that are raw or loosely typed. The lists should hold JSONObject elements directly, so callers read rows without casting and the compiler checks what goes in.

Right now EmailItemClickListener takes activity.items.get(realPos), casts it to JSONObject, and reads optString("id") into the "emailId" extra. The cast is there only because the list's element type is not JSONObject, probably a raw List or List<Object>. The same pattern shows up for groups, checkedRows, customers and records in the other listeners and in NearbyCustomerCallback. The fix belongs at the declarations: give these fields JSONObject as their element type in the activities. Removing only the casts would not compile. Keeping the casts and suppressing warnings would leave the lists untyped.

Once items is typed, the cast goes away and so does the org.json.JSONObject import in this listener, since nothing else here uses it. The header subtraction (position minus getHeaderViewsCount) and the optString("id") read stay as they are. I still need to check every place that adds to these lists and confirm it adds JSONObject only. The callback adds optJSONObject results, which can be null. A test should confirm that clicking a row still puts the same emailId extra on the intent.